When a contact has more than one phone number and I tap Call, Message, WhatsApp voice or video call in the contact popup, a dialog opens so I can pick which number to use. Its title comes from a "select number for action" format string, but the action is never filled in. The title doesn't say what the number is for, and it may even show a raw format placeholder. The picker title should name the action that was tapped, so it is clear whether picking a number will call, text or open WhatsApp.

Right now `showNumberPicker` builds an AlertDialog whose title is `getString(StringResources.select_number_for_action_fmt)` with no format arguments. The name ends in `_fmt`, so the string probably expects an argument, and without one the placeholder goes through unfilled. `loadContactNumbers` queries the numbers on IO. With exactly one number it calls `onNumberSelected` directly. With more than one it opens the picker. It knows nothing about which action triggered it. The popup click handlers for call, message, WhatsApp voice and video call each call `loadContactNumbers(contact) { ... }`, and they already have `callTitle`, `messageTitle`, `whatsappTitle` and `videoCallTitle` in scope. So the information exists, but it is dropped before it reaches the dialog.

My plan is to thread an `action` string through. `loadContactNumbers` gets an `action` parameter placed before the trailing lambda, so trailing-lambda call sites still read naturally. It passes that value on to `showNumberPicker`, which passes it as the format argument to `getString`. I add a short doc comment on `showNumberPicker` explaining what `action` is. I considered having the picker work out the label from the callback, but only the caller knows which action it is, so passing the existing popup titles is the simplest route. I default `action` to an empty string and add `@JvmOverloads` to both functions. That way any other callers, including Java ones, still compile without changes. Whether such callers exist still needs a look.

On edge cases: a caller that leaves the default gets a title with an empty substitution, which is no worse than today. The one-number path never shows the dialog, so `action` has no effect there. The popup titles are whatever text the popup already displays, so the dialog wording will match the button. I should also check that every locale's version of `select_number_for_action_fmt` has exactly one string placeholder. Otherwise formatting may break in some languages.

A test should open the popup for a contact with two or more numbers, tap each action, and assert that the dialog title contains the matching label. It should also check that choosing a number still runs the right callback (dial intent, `sendSms`, `openWhatsApp`), and that a single-number contact still skips the dialog.